The postpaid upsell plans screen no longer builds against the current shared code. It still extends the older base fragment from `app.base2`. It also refers to views in the header and discount-banner layouts by ids those layouts no longer use. The screen should sit on the common `base.BaseFragment` like the rest of the app. It should keep its behaviour: the "no eligible plans" message, the VOD discount title and localized description, and the tappable discount header that expands and collapses the offer details with its arrow rotation and analytics event.

`PostpaidUpsellPlansFragment` extends `BaseFragment2<HomeTabsBinding, PostpaidUpsellViewModel>` and reaches into two included layouts through the generated binding. In `setupViews` it sets the "no eligible plans" string on `binding.header.messageText`. In the discount section it sets the VOD discount title on `searchBar.discountTitle` and the localized description on `searchBar.descriptionText`, and it wires `searchBar.discountHeader` to `onDiscountHeaderClick`. That click handler reads the visibility of `searchBar.detailsLayout`, fades it out or in over 500 ms, and on animation end sets its visibility and rotates `searchBar.arrowIcon` to 0 or 180 degrees.

These references fail because the included layouts now generate different field names. The header's text view is `message`. The search bar exposes generic ids: `firstTextView`, `thirdTextView`, `fourthTextView` and `imageView`. Nearby code shows the same pattern. The plan view holder now binds its benefits adapter to `planInfo.recyclerView`, and the filter sheet binding has renamed fields such as `btnConfirm`, `btnClose`, `layoutFlexi` and `layoutTwoYear`. So this is part of one alignment across the project, not a one-off. I switch the import and superclass to `base.BaseFragment` and keep the same two type parameters. I also need to check that the lifecycle hooks and helpers this fragment relies on, such as `submitRequest`, exist there with the same signatures.

For the mapping, the VOD discount title goes on `thirdTextView`, the description on `firstTextView`, the click listener on `fourthTextView`, and the rotating arrow is `imageView`. The names don't say what each view is, so the mapping should be checked against the layout rather than guessed from position. The one real behavioural point is the expandable part. The layout no longer seems to have a separate details container, so the toggle now animates and hides `firstTextView` itself, the same view that holds the description. That matches the intent: the description is what the user expands. I considered leaving the ids descriptive and renaming inside the shared layout instead. I rejected that because other screens already use these generic names, and renaming them would break those screens.

Edge cases stay as they are. The expanded check still reads visibility, which only changes in `onAnimationEnd`. A tap during a fade therefore still sees the old state, as the existing comment says, and I am not changing that. The analytics call stays guarded by a null check on `getTrackingName()`. The Arabic and English branches still choose the server text when it is non-empty, and otherwise fall back to the formatted short description with locale text direction. The banner stays hidden when `PlanFilters.discountAmount` is not greater than zero or the filtered list is empty.

Other pieces move in step. The view model's time check now uses `loadLastSyncTime()` with a `DisposableSingleObserver`. `getTrackingName` now goes through `getUserAccountType()`. `PlanFilters` provides `discountAmount`, `discountedPrice` and the filter enums that the adapter and filter sheet use. The remaining uses of the filter binding's old field names elsewhere probably need the same rename. I'll sweep for them before building.

A test should pin down a few things. When the discount is positive and plans are present, the title and description land on the right views and the banner is visible. Otherwise the banner is gone. Tapping the header flips the description's visibility and sets the arrow rotation to 180 when expanding and 0 when collapsing. The offer-details event fires only on expand, and only when a tracking name exists. The Arabic and English description paths should each set the expected text direction.